A wallpaper in the store carries only its name, preview picture and a suggested flag. The detail screen and the feed's like button need more: the full image, its tags, a like count, a "new" badge and whether the user likes it. They should have a way to return to the remote image after a saved copy is used.

Today the wallpaper bean is a small Serializable holder with name, previewUrl and suggested. Nothing else is read from the store JSON. The detail fragment wants isLiked, likeCount, name and tags to find related wallpapers. The feed's heart listener flips isLiked and changes likeCount. None of these fields exist on the bean yet. So I add url, path, a tags list, likeCount, isNew and isLiked as plain public fields, matching the existing style. That keeps the bean Serializable, so it still travels in fragment arguments. The parser in SuggestionJsonUtil fills url, tags, likeCount and isNew. Its url falls back to previewUrl when the JSON has no "image".

Two edge cases matter. First, tags starts as an empty ArrayList, not null, so callers can loop over it safely. Second, the bean can hold a saved image path, so I add recycle() to clear path and make the bean load from url again. Whether this bean is still Serializable once ArrayList is added, and that round-trips keep the tags, should be checked in a test. The test should also confirm that recycle nulls only path.